Choosing "all" in the file picker on CheckFileActivity shows almost nothing. It only finds files whose names end in ".all", which hardly any real file does. Users who pick "all" expect to browse every file on external storage so they can choose any document. "All" should list every file whatever its suffix, and the other kinds should keep filtering by extension as they do now.

Right now the scanning helpers, scanFiles and the getAllFiles walker in another file, recurse depth-first and add a file only when its name ends with "." plus the kind string. The "all" branch passes "all" as that kind, so it is matched as the literal suffix ".all". The comments even say so, which means "all" works as a plain extension and not as a wildcard. The fix belongs in the match test. I treat kind "all" as matching every non-directory file and keep the suffix check for everything else. Mapping "all" to an empty extension is not an option, because "." + "" would still demand a trailing dot.

Both walkers need the same condition, and the comments that describe ".all" matching have to be reworded. Directories still recurse, unreadable folders still return null and are skipped, and matching stays case-sensitive ("a.PDF" does not match "pdf"). Files with no extension now appear under "all". A test should check that "all" returns files like "a.pdf" and "notes" from nested folders, and that "pdf" still excludes "a.PDF". Because the list is shared and never cleared, repeated scans probably duplicate entries, and that still needs a look.